On the map tickets screen, two server actions fail silently. One dismisses a dialog and reloads tickets, and the other rates a ticket. When the server reports an error or the response can't be parsed, nothing happens. The rating bar even keeps showing a rating that was never saved. Users should get feedback on failure, and the bar should go back to the saved rating.

In the first callback, success (fragment attached, activity present, `error(response) == 0`) dismisses the dialog and calls `getTickets()`. Any other outcome falls through, and a `JSONException` is only printed. The rating callback behaves the same way. On success it calls `ticket.setRate(rate)` and `ticketsDAOImplem.updateRate`. Otherwise the `RatingBar` keeps the value the user picked, so the UI and the stored rate drift apart.

I'm making each success branch return early. Whatever comes after the try/catch then runs only on failure, whether that is a nonzero error code or a parse exception. That avoids copying the failure handling into both the else branch and the catch. The failure path shows a `Toast` with `R.string.generic_message_desc`. It is guarded by `isAdded()` and `getActivity()` because the fragment may be detached when the response arrives. For the rating, `bar.setRating(ticket.getRate())` resets the bar. It stays outside the guard since it only touches the view. A test should check that a failed rating leaves the bar at the old value and shows the toast, and that success shows no toast.